The camera screen no longer builds. Its imports, helper calls, resource lookups and adapter code still point at utility, preference and base-class APIs that the rest of the app has stopped using in the same migration, including the move from the old picker to the PictureSelector library. The fragment has to compile against the project's current shared helpers, image-loading library, preference accessors, adapter base class and face-image model. Nothing a user sees should change: the camera preview, the overlay and tip handling, the first-time selection tip and the recent-avatars list must all behave as before.

CameraFragment is out of step with the code around it. It imports view and screen helpers such as hide, show, invisible, setVisible, lastClickTime, getScreenWidth, getScreenHeight and createPlaceholder from an ext package. It takes AppUtils from app.file and RequestOptions from a bare request package. It calls getScreenHeight(context) and invisible(view) as plain functions that take the target as an argument. It reads the app name through com.kwai.auth.R, which is another module's R class, and it calls AppPrefs.isSelectFirst2(). The sibling selector screens are being moved to app.util2 helpers, Glide, and an AppPrefs.isSelectFirst property, so this fragment is the one still written against the old surface.

Most of the fix is repointing imports. The helpers come from app.util2, and createPlaceholder is reached through ShimmerPlaceholders. RequestOptions is Glide's, com.bumptech.glide.request.RequestOptions, which is also what ImageSelectFragment imports. In app.util2 the screen-size and visibility helpers are extensions, so the call sites change form. bindUseCases calls CylaDorApp.getInstance().getScreenHeight() and getScreenWidth(), and the overlay is hidden with mBinding.previewOverlay.invisible(). The aspect-ratio calculation and the check on needShowFace stay exactly as they are, so only the way these values are reached changes.

The app-name lookup should use the project's own R.string.app_name. Depending on another library's R class is fragile, and the directory name under filesDir should come from this app's strings. The mkdirs call is unchanged, and it already copes with a directory that exists. The permission tip uses AppPrefs.isSelectFirst, which matches the DialogShower blocks in ImageSelectorDialog and ImageSelectFragment, so every tip keys off the same preference.

The model and adapter have to line up with their updated definitions. FaceImage now probably requires id and sourceType, so the file-list mapping passes an empty id and sourceType 0 next to imageUrl set to the absolute path. The sort by lastModified and the "keep previous items when nothing is found" behaviour are untouched. I still need to check whether an empty id or source type 0 means anything to code that reads these items, such as a click handler or diffing, because duplicate empty ids could matter if the adapter compares items by id. In the avatar adapter the override is renamed to bindItem, to follow the base adapter, and the image view is mViewBinding.avatarImage, to follow the AvatarBinding layout. The RequestOptions and placeholder logic inside stays the same.

I am also dropping private from displayId and callback. CameraViewSetupTask(this) is posted onto cameraPreview and, now that it lives outside the fragment's private scope, probably needs to read or write displayId and reach the capture callback. Widening them to public (internal would limit them to the module) is the smallest change that keeps that task working, though it does expose mutable state. I should confirm which outside classes actually touch them, so I don't widen more than needed.

The real check is that this file compiles together with the other migrated files. Beyond that, a test should cover three things: the recent-avatar list is still ordered newest first and each FaceImage carries the file's absolute path; the overlay is invisible and the common tip hidden when needShowFace is false; and FaceTipDialog is shown only while AppPrefs.isSelectFirst is true. A quick manual pass on bindUseCases should confirm that the preview still picks the aspect ratio closest to the screen's.